The read-outcome serializer for the org read result still builds and checks the old, scattered variant classes (EmptyEnum, DeniedResult, OkResult) and casts values to ReadOutcome2. The other read-outcome serializers are moving to one shared set of outcome types. This serializer should decode "ok", "empty" and "denied" into those shared types and recognise the same types when encoding, cast to the org-specific outcome root, and keep the wire format as it is. Every kind should still round-trip, so code that builds or matches outcomes sees the same classes everywhere.

Right now decodeByKind switches on the kind string. "empty" becomes EmptyEnum, "denied" becomes DeniedResult, "error" becomes ErrorResult29 and "ok" becomes OkResult, each wrapping the payload decoded with Value, DeniedPayload2, ErrorPayload or ReadOkOrg. Any other kind returns null. encodeValue casts to ReadOutcome2 and uses instanceof checks to choose the payload serializer. Anything it does not match goes to Strings2.noWhenBranchMatched and returns null. The names are inconsistent with each other, and the sibling serializers already build OkOutcome, EmptyOutcome and ReadDeniedOutcome for the same kinds. So values from this serializer would not match code that checks for the shared types.

I will point the ok, empty and denied branches at OkOutcome, EmptyOutcome and ReadDeniedOutcome in both directions, and change the cast to ReadOutcomeOrg. The payload serializers stay exactly as they are (ReadOkOrg, Value, DeniedPayload2), so the JSON does not change. I am leaving ErrorResult29 alone. Three of the sibling serializers also keep their own error variants (ErrorResult42, Failure6, ProjectTermsReadError), so merging the error type belongs to separate work.

Decode and encode must change together. If only one side moves, a decoded value no longer matches the instanceof checks and falls into noWhenBranchMatched. This file reads the wrapped value through a field called payload, while the mix serializer reads .value on its OkOutcome and EmptyOutcome. I still need to confirm that the classes this file resolves actually expose payload. I also need to check that ReadOutcomeOrg is their common supertype and that OkOutcome accepts a ReadOkOrg payload, because elsewhere it wraps ReadOkMixReference and OkPayload. Any code that still constructs or matches EmptyEnum, DeniedResult, OkResult or ReadOutcome2 for this outcome probably needs the same update.

Tests should round-trip each of the four kinds and check the runtime class after decoding. They should also confirm that an unknown kind still returns null. Finally, a value outside the four variants should still reach the noWhenBranchMatched path instead of being encoded.